When the Google reverse-geocoding response has no "locality" entry, the geocode thread still builds a location with a null city and hands it to the location callback. The weather lookup then runs with no city name. A location result should only be delivered when a city is actually known.

Right now `run()` calls `fetchCityFromGoogle` and only checks that the returned map is non-null. It then reads "locality" and passes it as both city arguments to `AmiLocation.createFrom`. The existing comment admits this value may be null. In that case the debug log prints a null city and `onLocationResult` receives a location without a name, which the weather request probably can't use. The cause is that a present map is treated as proof of a present locality.

I'll widen the existing guard so it also requires `get("locality")` to be non-null. That keeps the fix in one spot instead of adding a separate null check after `city` is assigned. I'll also drop the comment's note about possible nulls, since it no longer applies.

What happens when the guard fails depends on the code after the if block, and that still needs a look. I need to confirm that a map without a locality now takes the same path as a null map.

`district` stays read but unused. I won't fall back to "sublocality_level_1", because I'm not sure it is a meaningful city name.

A test should feed a map that lacks "locality" and assert that `onLocationResult` is not called with a null-city location. It should also feed a map that has a locality and assert that the callback still gets that city.